The sync toggle on each playlist track row wires its two callbacks under names that describe clicks: "on click" and "on long click" in the row and section, and "playlist click" and "query change" in the list. In fact, turning the toggle on adds the track to sync and turning it off removes it. The read-only flag is also named as if it were a "show filtered" setting. These names mislead anyone tracing why a track starts or stops syncing. The names should say what each callback does, and behaviour must stay exactly the same.

Right now PlaylistItemRow stores `$onClick` and `$onLongClick` and passes them into a remembered BooleanCallbackAdapter. The adapter treats its first function as `onSelected` and its third as a field that is also called `$onClick`. When IconToggle reports true, the row's `$onClick` runs with the item. When it reports false, the row's `$onLongClick` runs. No long press is involved anywhere, and "onClick" ends up meaning two different things in two classes. Upstream, PlaylistLazyColumn hands in `searchListOnPlaylistClick` and `searchListOnQueryChange`, which are probably leftover names with no link to what the functions do. It also hands in `viewModelShowFiltered`, which PlaylistSectionContent passes on as `$isReadOnly`. A comment there says that when this is true, tracks that are neither syncing nor synced show no toggle.

I'll rename the callbacks along the whole chain to add-to-sync and remove-from-sync, rename the adapter's second slot to onDeselected, and rename the flag to `syncDisabled`. I could swap the argument order so the names match some other pattern. But the constructors depend on position, so a swap risks inverting the toggle. Keeping the order and changing only the names is the least risky option. I'll also update the comments so they stop referring to `$onClick`.

Behaviour must not move. The remember key still combines `changed` on the add callback, `changedInstance` on the item, and `changed` on the remove callback with non-short-circuit `|`, so all three stored keys stay current. A null Boolean still throws when it is unboxed. A test should check that toggling to true calls only the add callback with the row's item, and toggling to false calls only the remove callback. It should also check that swapping in a new callback or item rebuilds the adapter, and that a read-only section shows no toggle for unsynced tracks.